Fragments such as MovementFragment match HTTP responses and handler messages with bare numbers like 100052. The same key is typed by hand in several places, so nothing ties a fragment's switch to the request it answers, and a single mistyped digit fails silently. We want every fragment and test to refer to the shared named HTTP reply keys instead of literals, with behaviour unchanged.

Today MovementFragment's onHttpReturnJson switches on the literal 100052 for the activity-theme reply. It then posts an empty message with the same 100052 to uihandler, and uihandler's switch also matches 100052 before calling initStrip when isAdded(). That is the same number typed three times in one file, and it has to agree with whatever key the request was sent with. Other fragments show that this is fragile: NewEventFragment uses 10013 next to 100014, which looks like a dropped digit, and no one can tell by reading. The common class AppEnvironment already holds named reply keys, so I am pointing each literal at the matching constant, HttpRKey_GetActivityTheme here. I am not adding a private constant in each fragment, because that would only move the duplication.

A case label needs a compile-time constant, so these fields must be static final ints. Their values must equal the old literals, or matching would change. I should confirm that in AppEnvironment, especially for 10013. The same swap applies to EventFragment, NewEventFragment, MallAllFragment, MallICanFragment's key remap, MallFragment and PersonalFragment. ActivitiesTest, which calls onHttpReturnJson after the activity is destroyed, should pass the named key so it keeps exercising the isAdded() guard.